When a new page is added to a section, its page dictionary gets no Parent entry. The PDF specification makes Parent a required entry: it names the page tree node whose Kids hold the page, and the page inherits attributes such as MediaBox from that node. Without it, the written page tree does not conform, and inherited boxes cannot be resolved through the page. A page added to a section should point to that section as its Parent, and a page removed from a section should no longer carry one.

PdfNewPage builds a fresh PdfDictionary5 and sets only Type to Page. Being added to a section changes the page's section but never touches its dictionary, so Parent stays missing. The section is the page tree node that holds the new pages, and the MediaBox comes from its page settings. The best place to fix this is setSection on PdfNewPage. That one call already marks membership in both directions, so overriding it to store a PdfReference2 to the section under Parent keeps the dictionary in step. When the value is null (the page has been removed), I remove Parent so no stale link is left. Writing Parent inside the section's add path would also work, but it would miss any other route that calls setSection.

The test builds a PdfSection with settings of 300 by 400 and adds a PdfNewPage through addPageWithRegistration. It checks that Parent resolves to the very same object as section.getElement() (assertSame), and that getMediaBox() gives a height of 400. This proves inheritance through the new link. I still need to check how PdfReference2 resolves to the section's element when the document is written.